The table sorter wrappers each name their view-row-to-model-row lookup differently (convertRowIndexToModel, convertRowIndex, modelIndex, toModelIndex, getModelRow, getAttributeIndex, getModelIndex). This makes callers hard to read and easy to get wrong. I want one consistent name for this lookup on every sorter, with every caller updated to use it.

When an attribute row is selected, this listener records the minimum selected index as owner.rowLimit. It then asks owner.sorter to map that view row to a model row through convertRowIndexToModel, and reads column 1 of attributeModel to get the attribute index. The logic is correct. The problem is the naming. The sibling listeners, renderers and dialogs call the same kind of lookup by seven different names, depending on which sorter class they hold. I am settling on toModelRow for all of them. It says what comes back, a model row, and no existing wrapper uses it, so it cannot be confused with any one old spelling.

The JDK's RowSorter.convertRowIndexToModel is a different API. Code that holds a real RowSorter, like the split-values selection listener, keeps it unchanged. Only the custom sorter wrappers get renamed. The rename has to be done together: each wrapper's method and every call site, including ones I have not opened yet, or the build breaks. The behaviour must not change, including the -1 "no mapping" result that some callers check for. A test should sort a table and confirm that selecting view row n still resolves to the same model row as before.